The ChargeHistoryService methods for pinning a history entry to the top and unpinning it are called pinTransaction and unpinTransaction. Those names hide what the calls do to the list. Rename them so the pin-to-top action is clear, and update every screen that calls them.

Today this charity result screen checks isPinned. If the entry is not pinned it calls ChargeHistoryService.pinTransaction and logs the "charityPined" analytics event. If it is pinned it calls unpinTransaction. Neither name says that the action moves the entry to the top of the history list, while the request object around the calls already speaks of "pin to top". The renamed service methods are pinToTop and unpinFromTop. Here I only point the two calls at those names. The arguments, the callbacks and the analytics call stay exactly as they are, so behaviour does not change.

The same rename reaches the other callers: the bill, insurance, evoucher, antivirus and charity history screens and the history list adapter. Other callers probably exist too, and I need to search the whole project so none still uses the old names. Renaming outright instead of keeping deprecated aliases keeps one vocabulary. A compile check covers most of it. A test should confirm that each branch of the toggle sends the pin request or the unpin request as before, and that analytics still fire only when pinning.